The interceptor changes numeric values as they pass through it. In request bodies and in decrypted response data, integers such as 1 reach the server or the app as 1.0, and long IDs can lose precision. Separately, an empty response body is still passed on empty even though an error response is built for it. Values should pass through unchanged, and an empty body should reach callers as that error response.

On the request side, the body JSON is read from the buffer, parsed with Gson into a HashMap and run through formatRequestJson. Gson's default for untyped maps and Object targets turns every number into a Double, so integers and long IDs come out as doubles. The decrypted response data has the same problem, because it is parsed into Object.class and placed with setData. My fix is to keep Gson's tree model all the way through: parse the request body straight into a JsonObject, and parse the decrypted string into a JsonElement. JsonPrimitive keeps the original number text, so serializing it again with toJson writes the same value. Writing a custom number policy or type adapter is the other option, but using the tree is smaller and also keeps nested arrays and objects intact. Because result now comes straight from the body, I still need to check whether result held anything before this point that formatRequestJson used to merge in, and whether that helper is still used anywhere.

For an empty response, the code builds a BaseResponse with code 1009 but leaves old empty, and old is probably what gets written back into the response. I serialize the BaseResponse into old so callers receive that error response. Tests should check that an integer and a large long round-trip exactly in both the request and the decrypted data, and that an empty body comes back as the 1009 response.